Sign-in requests now include the device's Android id. On a real device it is always present. Under Robolectric it is probably missing, so app-launch tests no longer behave like a device at sign-in. Tests should launch with a device id set so sign-in is exercised realistically.

The `AppStart` rule's `launch()` takes the Robolectric application, builds the launcher intent from the package manager, and sets up `MainActivity`. Nothing in it provides `Settings.Secure.ANDROID_ID`. Sign-in code elsewhere now reads that value and sends it with its requests. In the test environment the setting is probably empty, so that code either sends nothing or fails. Whichever happens still needs a look. Real devices never hit this state, so tests that reach sign-in would check a scenario that does not occur.

The simplest fix is to write a fixed value, "robolectric-device", into the secure settings through the application's content resolver before building the activity. It must go in before `setup()`, because setup can already start the sign-in flow. I prefer this to a test-only fallback in production code or to mocking the id reader, because the app keeps reading the real setting. A test should check that sign-in requests carry this id.